The brand fragments, such as MotorolaFragment, carry small bits of redundant code. newInstance stores the new fragment in a local only to return it. The list-height helper copies listView into a ViewGroup alias before using it. Tidy both so the code reads cleanly, with no change in behaviour.

In MotorolaFragment, newInstance builds a fragment, puts it in a local called fragment and returns it straight away. It sets no arguments bundle. The list-height helper returns early when the adapter is null. Otherwise it assigns listView to a ViewGroup local vg and passes vg as the parent to adapter.getView for each row, then measures that row with measure(0, 0). Neither local adds anything. vg is the same reference as listView, and a ListView already is a ViewGroup, so listView can go to getView directly.

I'll return the new instance inline and drop vg, passing listView instead. That is a purely mechanical cleanup. The null-adapter guard, the null convertView, the zero specs and the height sum stay as they are. The same pattern is copied across the other brand fragments, including MicrosogtWindowsFragment, OppoFragment, GenericFragment and HtcFragment, so I'll make the identical edit in each. No new test is needed, though a quick check that the lists still size correctly is worthwhile.